The work detail page has moved to a new page view model, and its download options now live in a reworked download info component. The callback that reacts to a download request still targets the old page type and the old download panel model, so it no longer fits the rest of the detail screen. Bring it in line so that a download request again fills the no-watermark and watermark option lists from the current work and opens the download panel, or falls back to the action popup when the work has no download items. User-visible behaviour should stay the same.

Right now `WorkDownloadCallback` implements `FenmeRexModel.ValueListener` through `onDownloadAction(Object)`. It casts the value to `Number`, runs the patch check with key "1", and then reads the current work's download info from the page. When that info has download items, it runs a second patch check on `DetailPage.class` with key "19". It then clears both option lists on `downloadPanelModel` and refills them from the current work. Each item goes into the watermark list when `getWaterMark()` is true and into the no-watermark list otherwise, wrapped as a `DetailPanel.DownloadOptionItem` built from the label string and `item.getType()`. Finally it calls `setPanelShowing(true)`. When there are no download items, it opens a bottom popup instead.

The need comes from the surrounding migration. `ShareWorkCallback`, `TaskStatusConsumer` and `WorkPublishConsumer` now all hold a `DalriNorPageViewModel` in place of `DetailPage`. `ShareWorkCallback` implements `FenmeRexModel.IntAction.acceptInt` where it used to implement a named listener method. The fragment probably builds all of these callbacks from the same page object, so this class has to take the new type too. It also has to implement the model's `Consumer` interface through `accept(Object)`; otherwise it can no longer be subscribed. On the new view model the download data sits on `extraComponentModel`. Its accessors are `getNoWaterMarkItems()` and `getWaterMarkItems()`, with a capital M, and visibility is set through `setVisible`. The list entries are `ValmeDexDownloadInfoComponent.DownloadModel` in place of `DetailPanel.DownloadOptionItem`.

I could keep the old `DetailPage` shape alive with a thin adapter that forwards to the new view model, but that leaves two page types for the same screen. It would also split the patch keys across two classes. Since the sibling callbacks are switching directly, I do the same. The second patch check keeps its key "19" and only changes its class argument to `DalriNorPageViewModel.class`. That matches how `TaskStatusConsumer` keeps "18" and `WorkPublishConsumer` keeps "4". The local variable stays named `detailPage` so the body reads the same as before.

Behaviour has to stay exactly as it is. A non-`Number` value still throws `ClassCastException` before anything else runs. Both lists are still cleared before refilling, so opening the panel again does not duplicate entries. Each item still lands in exactly one list, decided by `getWaterMark()`. Visibility is still turned on only after both lists are filled. A null current work still skips the refill, and the early return after showing the panel keeps the popup from also opening. The generic `T` on the class stays unused, as before.

Other places need a look as well. These include the fragment code that constructs `WorkDownloadCallback` and subscribes it on the `FenmeRexModel`, and whatever observes the download component's visibility, which probably watched the old showing flag. I should also check that the component's `DownloadModel` constructor takes the same (label, type) pair that `DownloadOptionItem` did.

A test should cover several paths. Triggering the callback twice on a work with mixed items should leave each list holding only that work's items, split correctly by watermark, with no duplicates. Visibility should be true afterwards. A work whose download list is empty should take the popup path and leave the component's visibility untouched. With no current work, neither the panel nor the popup should open. A non-numeric value should still throw.